In the favorite-numbers screen, deleting or renaming a number in one category, such as pulsa, also deletes or renames the same number saved under other categories, such as PLN. Each entry should change only within the category being viewed, leaving the other categories' entries intact.

Right now the adapter's delete statement is "DELETE FROM listnomor WHERE nomor=?", and its comment even says it removes every row with that number, whatever the category. NamaSaveListener's rename is "UPDATE listnomor SET nama=? WHERE nomor=?". The screen is filtered by service (tipe), but neither write is, so a number kept under both pulsa and pln loses or changes both rows. The fix is to add "AND tipe=?" to both statements and bind the current service: clickListener.service in the adapter, service in the listener. Matching on a row id would be another option, but nomor plus tipe is already how the list is scoped, so I'll use that.

The existing filterDeleteAndRename test should pin this down. It inserts the same 0817 number under "pln" with nama "Pak Joko", and the pulsa list count stays at 2, since pln rows aren't listed there. After the pulsa delete, the pulsa query for 0817 must be empty, while the pln row still exists and keeps "Pak Joko" through the rename.